The price-history graph loop in AuctionHistoryScreen names each point's screen coordinates px2 and py2. The names tell a reader nothing and look like leftovers from an earlier variable. The loop should read clearly with descriptive names, and the graph should render exactly as it does now. This is part of a wider readability tidy-up across the mod.

For each PriceRecord in history, the loop maps time onto the x axis and price onto the y axis. When t1 equals t0 or hi equals lo, it centres the point on that axis. Otherwise it insets by 3 pixels on each side. It draws a line from the previous point when i is above 0, fills a small 0xFF55FF77 square around the point with method_25294, and then stores the point in prevX and prevY. The names px2 and py2 hide the fact that these values are the dot's position. That makes the "line from prev to current, then dot" logic harder to follow.

I'll rename them to dotX and dotY everywhere they appear inside the loop: the two computations, the line call, the fill rectangle and the prev assignments. This is a pure rename. The arithmetic, the centring conditions and the draw order stay as they are. Both names are local to the loop body, so nothing outside it changes. A pixel-comparison check of the graph with one record and with several records should come out identical before and after.